The push receiver reads Mi Push messages and command results, and subscribes to the "all" topic, through single-letter methods such as d(), g(), e(), a(), b(), c() and MiPushClient.f(). Nobody can tell what each call returns, and d() means different things on the two message classes. It should use the SDK's named methods (getContent, getTopic, getAlias, getCommand, getCommandArguments, getResultCode, getReason, subscribe). Behaviour must not change.

Right now onReceiveMessage stores message.d() as the message and prefers g() over e() for topic versus alias. onCommandResult takes the command from a() and the arguments from b(). On a successful register with exactly one argument it saves the reg id, calls MiPushClient.f(context, "all", null) and sets msg.what to UPLOAD_DEVICE_TOKEN. At the end it reads c() and d() into mResultCode and mReason. The letters say nothing: the same d() is the content on MiPushMessage and the reason on MiPushCommandMessage. A reader has to trust the comments to know which field is which.

I'm replacing each call with the named accessor it stands for, one for one: getContent, getTopic, getAlias, getCommand, getCommandArguments, subscribe, getResultCode and getReason. I'm not restructuring anything. The topic-over-alias precedence, the null check on arguments, the size-1 check and the rule that msg.what stays 0 when no branch matches all stay as they are. That way the change is a pure rename in meaning. I still need to confirm that the Mi Push SDK version the project links exposes these named methods with the same return types. Other callers of the letter methods elsewhere in the project probably need the same treatment, and that needs a look.

A test should pin the behaviour down. A message with both topic and alias sets only mTopic, and one with only an alias sets mAlias. A register result with one argument stores the reg id, subscribes to "all" and posts UPLOAD_DEVICE_TOKEN with the reg id as obj. mResultCode and mReason come from the result code and the reason, not from the content.